When several voice messages download at the same time, they all write to the same temporary file. Their downloads clobber each other, and a finished file can end up renamed under the wrong name or corrupted. Each download needs its own temporary file so that concurrent voice downloads stay independent.

In `load()`, `VoiceView` downloads to `Taget_Root + TempName`. When the handler gets `Download_Success`, it opens that same path and, if it exists, renames it to `Taget_Root + name`. Because `TempName` is the same for every view, two views downloading at once share one temp path. One can overwrite the other's partial data, or rename the other's file to its own `name`. The likely fix is to make the temp path unique per target by building it from `name`, so it becomes `Taget_Root + name + TempName`. The final name then stays `Taget_Root + name`, and the rename becomes a per-file step.

Both places that build the temp path have to change together. If one builds it one way and the other another way, the success branch looks for a file that does not exist and never renames it. This assumes `name` is distinct per voice clip, which I should confirm where it is set. A test should start two downloads with different names at once and check that each final file matches its own source.